The Python service executor can hang indefinitely when a script writes more than a little to stderr, or prints more than one line to stdout. Those pipes are never drained, so the script blocks and waitFor never returns. Failures reading output or interruptions are also only printed and then swallowed, so callers get a null response instead of an error. The executor should finish reliably and report these failures to the caller.

Right now the executor starts the script with Runtime.getRuntime().exec(cmdArr), reads a single line from stdout as the response, and then calls process.waitFor(). Nothing ever reads stderr or the rest of stdout. Once a script fills either OS pipe buffer it blocks on write, and we block in waitFor, so the call deadlocks. Drain threads would be one fix, but that is more machinery than this needs. Instead I start the process through ProcessBuilder with stderr redirected to INHERIT, so script errors land in the server's own stderr and never fill a pipe. After taking the first stdout line as the response, I read and discard the remaining lines until EOF before waiting.

The catch blocks currently call printStackTrace and fall through, which probably leaves response null for the caller. I'll throw CsfException with the same csf15100 code the launch failure uses. On InterruptedException I restore the interrupt flag first. The finally block still destroys the process. A test should run a script that writes a lot to both streams and confirm it returns the first stdout line without hanging.